The translate screen and the code around it reach the same helpers under several different names: the language-code lookup, history record setup and the translation analytics event each have more than one. This makes it hard to tell which one is real and blocks removing the duplicate aliases. Each operation should go through one canonical name, with translation behaviour unchanged, so the extra names can be deleted.

In TranslateViewModel the request URL builds `sl` and `tl` with `ClipboardHelper.encode(...)` around the stored source and target language names. Elsewhere the same conversion is `toLanguageCode`, or `LanguageCodes.getCodeForLang`, which just delegates to `ClipboardHelper.lookupTranslation` and returns "" for an unknown name. Those are probably all the same name-to-code mapping, but I still need to confirm that `encode` does not URL-encode the raw name instead, because that would put a language name rather than a code into the query. In the same way, the saved `HistoryModel` is set up with `create()`, and both the success and failure branches log the "Translation" event with `fromText` through `logTextEvent`. I will move these to `lookupTranslation`, `refresh()` and `logEventWithParam`, and check that each one really matches the old call.

I am converging on the existing underlying methods rather than keeping the aliases, because the aliases exist only to forward calls. Once nothing calls them (`getLangSrc`/`getLangTarget`, `getCodeForLang`, `getStore`), I can delete them, which means the listeners and the widget screen have to move too. The request shape stays the same, and so do the `isSaveHistory()` guard and the identical event name on success and failure. A test should pin down that the URL carries the looked-up codes, that history is inserted only when saving is enabled, and that both outcomes log the event.